Sign-in tests repeat the same steps in several places: type the client id and password into the form, then tap sign in. The base test class's signIn helper does it too. I want those steps written once, so that a change to the form's field ids or button means editing a single place.

Right now SignInTest does the form filling by hand twice. Once is in its private type helper, and once is in the test that reaches SignInActivity from Home via btn_go. Each copy casts edClientId and edLoginPassword to EditText, sets their text, and calls click on btnSignIn. AppTest.signIn has the same three steps, then waits for the activity to finish and clears the started activities. signIn itself does not fit the SignInTest cases. It builds its own SignInActivity and always waits and clears. The Home test needs to use the activity started from Home's intent and inspect what happens afterwards.

So I am pulling just the typing and tapping into a protected static submit method on AppTest. It takes the activity, the client id and the password. signIn then calls it before waiting and clearing. Both SignInTest places call submit, and the Home test keeps its own waitFor(signIn::isFinishing). The " C1001 " value with spaces is passed through unchanged, so the trimming behaviour is still tested. Nothing should change in what the tests check. They should pass exactly as they did before.